The intro screen's looping sound keeps playing after the app goes to the background, and leaving the screen leaves the phone's audio stuck in communication mode, with the speakerphone possibly still on. Other apps and calls then sound wrong. The sound should pause when the screen is hidden and resume when it comes back. Leaving the screen should put the audio routing back to normal.

IntroActivity sets up a looping MediaPlayer and an AudioManager for it. A headset receiver switches the speakerphone off when a headset is plugged in and back on when it is unplugged, and the audio mode ends up as MODE_IN_COMMUNICATION. The teardown path releases the player, nulls it and audioManager, and unregisters the receiver. It never resets the mode or the speakerphone, so that state outlives the screen. The activity also has no onPause/onResume handling, so the loop keeps running while the app is in the background. My plan is to pause in onPause if the player is playing and start it again in onResume if it is not. In the teardown, while audioManager is still non-null, I set MODE_NORMAL and turn the speakerphone off, then null the reference. The AssetFileDescriptor can be closed right after setDataSource, because the player has its own reference by then.

The test needs to pin down the full lifecycle. With a headset plugged, the mode is MODE_IN_COMMUNICATION and the speakerphone is off. Pause followed by stop leaves the shadow player PAUSED, and restart followed by resume brings it back to STARTED. Then I unplug the headset so the speaker turns on before destroy. After destroy the player is in END, the mode is MODE_NORMAL, the speakerphone is off, and no receivers are left registered. Unplugging first means the final speaker check proves the reset actually happened.